Each repository builds its own throwaway mapper to turn response DTOs into domain data, and the OTP verify response also carries its own long field-by-field mapping in `asData()`. The same conversion lives in several places and can drift apart. All response mapping should go through one shared mapper, with `VerifyOtpDto.asData()` still giving the same `VerifyOtpData` callers get today.

Today `asData()` copies each citizen field, the token, `hasDuplicates`, the device URLs from `config.devices`, and defaults `panicCount` to 0 when it is null. The OTP, login, signup, DSTV and contacts repositories now all map through `SwitchingCallbackHandler`, picking a case by the integer given to its constructor and casting the `Any` result. If `asData()` keeps its own copy, the verify mapping exists twice and the two can drift. So I make `asData()` delegate to `SwitchingCallbackHandler(5).dtoToData(this)` and cast the result to `VerifyOtpData`. `verifyRegistration` also uses case 5, so both routes share one mapping. I am not moving the field list into the repositories, because that would be yet another copy.

Some risks need a look. If case 5 of the handler itself calls `dto.asData()`, the two calls recurse forever. If the case returns any other type, the cast throws a ClassCastException. The class comment says Gson can leave `citizen`, `token` or `config` null. The old code then threw a NullPointerException, and the handler's case should behave the same, not quietly return a partial object. `verifyLogin` uses case 3, and I still need to check that this case yields the same `VerifyOtpData`. A test should map a fully populated `VerifyOtpDto` and check every field, including `panicCount` falling back to 0.